When a resident of Hong Kong, Macao or Taiwan passes the real-name check while the app's city is Jinan, nothing covers whether the account-verification home still shows the "港澳台居民认证" entry. That entry and its name lookup need a test so they do not silently break.

The existing real-name tests run the check with a mainland ID and then assert on what follows. Nothing exercises an ID whose region code points to Hong Kong, Macao or Taiwan, such as one starting with 810000, combined with a saved city of Jinan. I want a test that sets the saved city to 济南 with code 370100 and places the location inside Jinan. It then runs openCheck and fillAndCommit with such an ID and waits for MainActivity. After that it routes through ARouter to /auth/AccountVerifyHomeActivity.

The test should pin down two things. The first is that the verify home's visible texts include "港澳台居民认证". The second is that the first request to the judgeForeigner endpoint carries the name that was entered, 陈家豪. That shows the screen decides what to display from the server lookup with the person's own name. Each wait gets a 10000 ms timeout, as elsewhere, so slow startup does not cause flakes. No production code needs to change for this. I am adding coverage, not fixing code.